The bottom-bar visibility observer in the hotel detail screen still extends the `LambdaBase` helper, casts the fragment's binding by hand, and toggles views through `ViewUtils.setVisible`. It should read like plain idiomatic Kotlin, matching the other observers and handlers being cleaned up alongside it, so the code is easier to maintain.

`HdBottomVisibilityObserver` takes the fragment's binding and casts it to a nullable `HdBottomBinding`. When the binding is present, it calls `ViewUtils.setVisible` on `bnv`, `llDiscountPrice`, `txtNightRoomInfo` and `btnSelectRoom`, passing the incoming boolean each time. The class also extends `LambdaBase(1)` on top of implementing `(Boolean) -> Unit`. That base class adds nothing for a Kotlin function type, and the cast is redundant because `fragment.binding` is already typed. Sibling classes such as `HdBottomToastAction` and `OnBoardToggleHandler` get the same treatment, so I'm doing this one the same way. The Java handlers move to `kotlin.jvm.internal.Lambda` instead.

I drop the supertype and the cast, and rely on the typed `fragment.binding` and a `setVisible` extension on View. I keep the null check so a missing binding still skips the work. The visibility behaviour stays as it is, and so does the trailing update to the shared view model that the comment describes. A test should confirm that all four views follow the flag and that a null binding does nothing.